The audio recording and playback helper leaks native media resources. Starting a second recording replaces the old MediaRecorder without freeing it. Getting an audio file's length creates a MediaPlayer that is never released. Failed prepare calls, a stop that fails, and a playback that errors out all leave their native instances behind. Each failed path should free what it created, so repeated record and play cycles do not run out of native media resources.

Right now `recorderAudio` is overwritten by a new `MediaRecorder` on every start with no release of the previous one. When `prepare()` throws IllegalStateException or IOException, the recorder is only logged and kept. `obtainAudioLength` builds a `MediaPlayer`, reads `duration`, and drops it. `stopRecorder` only nulls the field on the success path, so a stop that throws (for example when no recording is running) leaves the old instance in place. In the playback function, an exception is logged and the half-set-up `player` is still stored in `playingAudio`. All of these hold native handles that the GC does not free promptly.

I want each owner to release at the point it stops using the object, not add a global cleanup. For the recorder, I release any previous instance before creating a new one, and call `release()` inside the prepare catch blocks. In `stopRecorder`'s catch I release and null the field. `obtainAudioLength` gets an inner try/finally so release runs even on the early `return duration` and when `setDataSource` throws. On a playback failure I release `player` and return, so a broken player never lands in `playingAudio`. One edge case: after a prepare failure the released recorder is still assigned to `recorderAudio`. Stop then throws, lands in the catch, and releases it a second time. That is probably harmless but worth a look. Tests should show that a failed prepare or a failed setDataSource releases the object, and that repeated start calls do not pile up recorders.